When a Plushtrap dies at a negative coordinate, the loot procedure gets the wrong block position. The (int) cast truncates, so x = -3.7 becomes -3 instead of -4, and drops spawn one block off toward the origin. Loot should land in the block the mob actually died in, on every axis.

Right now func_70645_a calls super and then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. Java's cast truncates toward zero. For positive positions that is the same as flooring, but for negatives it rounds up, so -3.7 lands in -3 rather than the block at -4. The procedure then works with a position shifted by one on every negative axis. The comment even documents the truncation as if it were intended.

I'll switch each coordinate to MathHelper.func_76128_c, the floor helper, and rewrite the comment to match. Math.floor with a cast would work too, but the helper is the standard one and already returns an int. The other mob classes share this death-loot pattern, so they get the same fix together, and the MathHelper import may need checking in each. A test should pin down that a death at -3.7 gives -4, that -0.5 gives -1, and that positive values like 3.7 still give 3.